Several small helper classes used throughout the app-actions UI code live in the `L` package under names like `B1_2`, `K0_2`, `U2_2`, `u1_2` and `I1_2`. These names say nothing about what the classes do. Someone reading a dialog, a sheet or a restart scope cannot tell, without opening each class, whether a value is a click handler, a slot's content or a recomposition restart. I want these helpers to live alongside the code that uses them, under names that describe their role. Behaviour must stay exactly the same: the same clicks, the same dialog content, the same recomposition.

Right now the composables in `AppComposables` and their neighbours build many small objects from the `L` package. `B1_2(action, kind)` is the `Function0` remembered for button clicks. Its own doc says it runs the action it was built with, and that kinds 3 to 15 tell the buttons apart. `U2_2(n)` feeds `ComposableLambdaImpl` for static slots such as icons and dialog titles. `K0_2` is assigned to `scope.d` as the restart lambda, and it is also built with five arguments as tooltip content in `HomeScreenKt`. `u1_2` is the Freeze/Unfreeze click, and `I1_2` is the confirm wrapper in `ConfirmDialogLambda`. Every call site has to reference these from `L`. The names hide the meaning, so the comments end up doing the explaining.

The fix is a rename plus a move into `app.actions`. `B1_2` becomes `ActionClick`, `U2_2` becomes `SlotLambda`, `u1_2` becomes `FreezeToggleClick`, and `I1_2` becomes `ConfirmUninstallClick`. `K0_2` becomes `StatusButtonOrRestart`. Most users are already in `app.actions`, so their imports from `L` simply go away. `HomeScreenKt` and `AppListScreenKt` gain explicit imports from `app.actions` instead. `SheetBody` drops its `L.B1_2` import and uses `ActionClick` without a new import, so it is probably in `app.actions` already. I should confirm that.

The code itself suggests a deeper refactor. `K0_2` clearly plays two roles, with a seven-argument restart constructor carrying a kind and a five-argument composable-content constructor. The integer kinds on `ActionClick` and `SlotLambda` also invite splitting into one class per case. I am not doing either. Splitting would touch every dispatch branch and risk changing behaviour. The goal here is readability with identical semantics. A name like `StatusButtonOrRestart` is honest about the dual role, and the split can come later as its own step.

The edge cases are all about preserving values exactly. Every kind argument must stay paired with the same call site. Examples are 10 and 11 for the two clicks in one composable, and 7 and 9 in another. `SwitchActionLambda` has a comment warning that 5, 4, 6 and 3 must stay matched with `lambda1` to `lambda4`. The slot indices passed to `SlotLambda` (2 through 14) must not shift. The `ComposableLambdaImpl` keys and the `rememberComposableLambda` keys must stay untouched. The restart lambdas must keep receiving the original `changed` value, not the dirty bits, along with their trailing kind (2, 3, 4). Constructor argument order must not change either.

Beyond this file, comments that name the old classes need updating, for example the `ConfirmDialogLambda` doc and the `SwitchActionLambda` note. I also need a project-wide search for any remaining `L.B1_2`, `L.K0_2`, `L.U2_2`, `L.u1_2` and `L.I1_2` references. Other files beyond the ones I've looked at probably reference them too. Any switch inside the moved classes that reaches into `app.actions` types such as `Freeze` and `UnFreeze` now needs no import.

Compilation is the main guard, but a test should still pin the behaviour. An `ActionClick` of any kind should invoke its action once. `FreezeToggleClick` should call `onAction`, pass the correct Freeze or UnFreeze choice to `onSelect`, and flip `frozenState`. The slot lambdas for dialog titles should render the same content as before for each index.